The passenger summary adapter, like several other adapters in the app, looks up its row layout and view IDs through helper classes in the app.res2 package, not through the app's own generated resource class. That indirection hides which real layout and IDs are used. Lookups should refer directly to the app's resources so they are clearer and tracked by normal tooling.

Right now PassengerAdapter3 inflates its row through LayoutRes.itemPassengerSummary. The view holder finds nameText, detailText and divider through ResourceIds.passengerName, passengerDetail and passengerDivider. Both holders come from app.res2. The same pattern runs through AmenityListAdapter, PassengerAdapter2, PolicyHolderAdapter and RoomAdapter, which also use ResourceIdsK, a res.LayoutRes and DrawableRes. What these wrapper classes actually resolve to is unclear from the names alone. So the plan is to go straight to com.mobile.oway.myapplication.R and drop the app.res2 imports. The row becomes R.layout.item_passenger_summary, and the IDs become R.id.passengerName, R.id.passengerDetail and R.id.passengerDivider.

The one thing I have to get right is that each camel-cased layout constant maps to the snake_case file name it really points at. The camel-cased ID names appear to carry over unchanged, but that still needs checking against the layout XML, since findViewById returns null quietly on a wrong ID. The other adapters need the same switch in the same pass. After that, the wrapper classes can probably go once nothing refers to them. Everything else stays as it is: the inflate with parent and attach false, and the typeface setup. A test should inflate a row, bind a PassengerInfo, and assert that the name and detail views are non-null and filled in.